SignupController hands Facebook profile data to the signup form as intent extras keyed by bare string literals such as "FACEBOOK_ID_PARAM" and "EMAIL_PARAM". The receiving activity has its own copy of each key. A typo or rename on either side silently drops the data, and the compiler does not catch it. The keys should come from one source of truth that both sides share, so they cannot drift apart.

Right now the Facebook callback in SignupController builds an Intent for SignupFormActivity. It puts the id, first and last name, email, birthday, gender and profile picture URL under hard-coded keys. SignupFormActivity probably reads the same literals back. The two sides only agree by convention. If one changes, getStringExtra just returns null and the form comes up blank. Nothing fails loudly.

The fix is to point each putExtra at the public constants on SignupFormActivity, the activity that owns and reads those extras. That way a rename or misspelling becomes a compile error. I'm doing the same sweep elsewhere: TrainingActivity, LocalPlayerActivity and FormActivity keys, MainActivity request codes, and MenuController item ids.

I need to confirm that SignupFormActivity declares each constant with exactly the old literal value, and that its reading code uses the constants too. Otherwise I only move the drift somewhere else. The JSON parsing, the optString null fallbacks and the JSONException handling stay as they are.

A test should launch the signup flow with a sample Facebook JSON object. It should then check that SignupFormActivity receives each field under its constant.